The multiple-choice dialog looks up its views through an unusual `com.garnovex.ui.R.ViewIds` path rather than the standard `R.id` resource IDs. The IDs are the select-all checkbox, the title text, the list view, and each row's title and checkbox. This probably keeps the code from building against the library's generated resources. Sibling dialogs use the same pattern. The dialog should resolve these views through the normal Android resource IDs so it builds and shows as before. That means an optional select-all header, a titled list, and rows whose checkboxes track selection.

Right now `MultipleChoiceDialogFragment` calls `findViewById` with five IDs taken from `com.garnovex.ui.R.ViewIds`. Two are in the custom title: `checkBoxAllSelect` and `alertTitle`. One is for the list, `my_select_dialog_listview`. Two are in each adapter row: `textViewMainTitle` and `checkTemplateIsSelected`. Android's resource compiler puts view IDs under `R.id`, so a nested `ViewIds` class is probably not something the library's R provides. The view bindings being written alongside for the selector and Wi-Fi rows already refer to `R.id.checkTemplateIsSelected` and `R.id.textViewMainTitle`. `AcceptPointDialogFragment` has the same `ViewIds` usage, through both `com.garnovex.ui.R` and the local `R`, and needs the same correction.

One option is to keep the call sites and define a `ViewIds` holder that forwards to `R.id`. That adds a hand-maintained mirror of generated constants that can drift. Pointing every lookup straight at `com.garnovex.ui.R.id` is simpler and matches the new binding classes. I keep the fully qualified `com.garnovex.ui.R` prefix in this file, because the IDs live in that library's resources. Only the nested class name changes.

Nothing else in the behaviour changes. The null checks around the title views and the checkbox stay. The unchecked cast to `CustomAlertNewController.RecycleListView` stays too, so the layout's list view still has to be that type. The row logic that sets the tag before `setChecked` is also untouched. Other files still using `ViewIds` probably need a project-wide search. A test should inflate the dialog with `needAll` both true and false. It should check that the list view is found and the title text is set. It should also check that checking the select-all box and individual row checkboxes still updates the selection state the adapter reports back.